Several problems on the shopping-cart order confirmation screen make it show or charge the wrong amounts. When the payment options refresh, a payment method the user chose is reset to the default. Coupon discounts lose their cents in the total. With accessory tickets for more than one item, only the last one's price counts. The delivery fee follows whichever date row was drawn last, not the chosen date. Picking a date that has no time slots closes the dialog without reloading freight. A link with no intent parameter should not crash the screen. Prices and choices should match what the user sees and selects.

Most of these faults are in how the screen keeps state across refreshes and list binds. When the payment channels come back, the code always calls setSelectedPayType(defaultPayItem), so any earlier pick from the PayTypeFragment listener is lost. A saved PayItem reference would be stale after a refresh, because payResp holds new objects. So I track whether the user has actively picked a method, a flag set in onSelected. On refresh I search payResp.getChannels() for an item with the same getType() as selectedPayType and use it. If the flag is unset, or that type is no longer offered, I fall back to the default. Using the flag means a default applied earlier does not get treated as the user's own choice.

The coupon discount total is summed into an int, so each getDiscountPrice() is truncated as it is added. The comment already admits this can disagree with showCouponTips, which sums doubles. Making the accumulator a double fixes the amount and makes the two agree. The comment needs rewording so it no longer describes the mismatch.

For accessory tickets, onActivityResult with requestCode 6 stores the returned items per ticket number in accessoryTickets, but it overwrites the single ticketPrice with the latest "totalPrice". I add a map from ticket number to price, parallel to accessoryTickets, and recompute ticketPrice as the sum of its values before refreshPrice(). Opening the same ticket again replaces its entry instead of adding to it, which is the behaviour I want. The rest of the code that reads ticketPrice probably needs no change, but I should check where else it is reset.

In the shipping date adapter, every bind calls shippingEntity.setTotalPrice(date.getShippingFee()), so the fee ends up as whatever row was bound last. I set it only when isDateSelected(date), and also set it in the click handler next to setOrderNo, so a pick takes effect before notifyDataSetChanged rebinds. The time-list check compared shippingEntity.getOrderNo() with the date directly. Switching it to isDateSelected keeps one definition of "selected", and probably avoids a null orderNo problem, though I still need to confirm what isDateSelected does with null. When a chosen date has no times, the handler calls dismiss(). The time-list handler deliberately uses cancel() so the cancel listener saves the shipping response and reloads freight. I change the date path to cancel() as well, and update that comment to say both paths cancel.

Last, new JSONObject(intEntent) is called on a query parameter that may be missing. A null input probably throws something other than JSONException and escapes the catch. Passing an empty string instead turns a missing parameter into an ordinary parse failure that the existing catch handles. I haven't checked what that catch does afterwards with cityId and serviceId.

Tests should pin these cases. A picked pay type survives a channel refresh when its type is still offered and falls back to the default when it isn't. Coupon discounts like 2.5 and 2.5 total 5.0. Two accessory tickets sum, and reopening one replaces its price. After binding all date rows the fee equals the selected date's fee. Clicking a date with no times runs the cancel listener. A URI without "intent" opens without crashing.